The station popup class is named StationInfoFragment2, but everywhere else it is known as "StationInfoHoldFragment". That is the tag it is shown under, and the tag tests look it up by. Code that reads the popup's static active map and station master data, or implements its observer interface, has to refer to the "2" name. That mismatch is confusing. The class should go by the name it is actually used under, and every reference should follow. Separately, the accessibility screen keeps its station id in a field called stationId2. It should be called plainly stationId, as in the other station screens.

The popup class StationInfoFragment2 is reached from many places. Sub-screens implement its nested StationMasterObserver, read its static stationMasterData, and key map lookups off its static activeMap. In this file that covers the implements clause, the station data read in closeWithAnimation, and the LineRepository lookup that sets the title. Yet tests fetch the popup with shown("StationInfoHoldFragment"), so the tag and the class name disagree. Someone searching for the tag will not find the class. I am renaming the class to StationInfoHoldFragment instead of changing the tag, because the tag is probably used for navigation and back-stack lookups. Renaming the class touches only source references and leaves the runtime behaviour alone.

The rename has to reach every user, or the build breaks. That includes StationFacilitiesFragment, OnwardTravelFragment, EeAlertsFragment, PlanRouteClickListener, ActivityCallRunnable, the LineCoverageView import, and the StationInfoTest setup and teardown that assign stationMasterData. Other references probably exist and still need a compiler-driven sweep, for example the navigation registration and any layouts or manifest entries that name the class. In this file I am also renaming stationId2 to stationId. It is a public field, so I need to check whether anything outside the class reads it. Within the file it is set from the "station-id" argument, used for the title, placed in the Flurry "station-name" params, and passed on as "station-id" to StationPdfFragment. Those argument keys do not change.

Nothing should behave differently afterwards. The onClick handler still calls LineRepository.getInstance(0) rather than the active map. I am leaving that as it is, since it is out of scope. The existing StationInfoTest cases should keep passing under the new type: the popup name starting "Ginza (G09, M16, H08)" and onward travel opening from aff_onward_travel. That pins down that the tag lookup and the static data still resolve to the same class.